The XTEA decryptor, RoundsTransform, is built on a different block-cipher base than the other transforms in the package. The XXTEA decryptor and the cipher machinery use the shared decrypting base, so this class cannot be driven like its siblings. Make RoundsTransform plug into that same base, so XTEA decryption behaves like the other ciphers in every mode, with its output unchanged.

RoundsTransform extends BlockTransformBase. It sets `initialized` in its constructor and overrides `processBlock`, which reads `operation` and works on `buffer`. When the operation is 3 or 4, it runs the forward XTEA function `WordCodec.toWords` on the block instead of decrypting. I take those to be modes that need the forward cipher even on the decrypt side. Otherwise it undoes the rounds with a starting sigma chosen by direction, reading and writing the two words at offsets 0 and 4. InverseWordTransform already extends u218, which names the ready flag `ᇁ`, the mode `ン`, the block buffer `ᾇ`, and the per-block hook `ሂ`. So the clean fix is to move RoundsTransform onto u218 and rename its uses to those members. Keeping a second base alive only for this class would be the worse path.

The round arithmetic, the per-direction operator grouping and the sigma setup all stay as they are. I should confirm that the constructor's super call matches u218's signature. InverseWordTransform also treats mode 6 as forward-only, while this class checks only 3 and 4, so that difference needs a look. A test should encrypt with InverseRoundsTransform and decrypt with RoundsTransform for both direction values and get the plaintext back. It should also cover a mode-3 or mode-4 path, where the forward function must run. Other users of BlockTransformBase probably need checking too.